REST calls through RestClient go over the Apache HttpClient request factory, because the default request factory is not selected. The client factory and its connection manager subclass are written against classes such as `org.a.a.h.b.k`, `org.a.a.e.c.i` and `org.a.a.v`, and methods named `a()`. Those names are unclear and probably don't match the HttpClient library the project builds against, so this path can't be relied on. I want these classes written against the standard Apache HttpClient API with the same setup, so that a plain GET through RestClient returns its body.

Today `HttpClientFactory` extends an unclearly named `k` and overrides `a()`, which is meant to build the client connection manager. It registers plain "http" on port 80 and tries to register "https" on 443 with a `PinnedSocketFactory` built from an empty default-type keystore. If that step throws, the exception is swallowed and only HTTP is registered. It then fills a params object: protocol version, "UTF-8" content charset, expect-continue set to true, 18 total connections, and 8 per route. Finally it returns a `PinnedHttpClient`. That class extends `g` and only passes the connection pool from the superclass through unchanged. None of these names point clearly at HttpClient types, so the override and the calls probably don't resolve.

I'll map each piece onto the real API. The base class becomes `DefaultHttpClient`, and the method becomes `createClientConnectionManager()`, returning `ClientConnectionManager`. I'll use `SchemeRegistry.register` with `Scheme` and `PlainSocketFactory`, and `BasicHttpParams` with `HttpProtocolParams.setVersion(HTTP_1_1)`, `setContentCharset` and `setUseExpectContinue`. The connection limits go through `ConnManagerParams.setMaxTotalConnections` and `setMaxConnectionsPerRoute` with a `ConnPerRouteBean(8)`. I'm keeping every value and the swallowed-exception fallback as they are. The goal is to make the code target real types, not to change how it behaves. Keeping `@Override` on the hook matters: with the real signature, the compiler confirms the factory method actually overrides, and a silent miss would fall back to the base client's own connection manager.

The same renaming has to reach the other classes. `PinnedHttpClient` becomes a `ThreadSafeClientConnManager` subclass taking `HttpParams` and a `SchemeRegistry`, and its pool hook becomes `createConnectionPool`. `ExternalResources.downloadFile` uses the same unclear types and needs `DefaultHttpClient`, `HttpResponse` and `HttpEntity`. Its debug check reads `AppConfig.debug`, which likely needs to become `debuggable`. I still need to check that `PinnedSocketFactory` is a socket factory that `Scheme` accepts. I also need to check how RestClient chooses this factory when `useDefaultRequestFactory` is false.

A test should run RestClient's GET against a local HTTP server and check that a text/plain body comes back as a String. It should also check that the request sends `Accept-Encoding: gzip`. The test application only needs to register itself as the instance, because RestClient takes its cache directory from it.